The topic model class that the list screens, search, tag pages and profile tabs all use carries an unexplained "2" suffix. It reads like a leftover from a migration, and it leaves new contributors unsure whether an older model still exists or which one to use. The model should have the plain, obvious name, and every screen that builds, shows, follows or unfollows topics should refer to it by that name. Nothing visible to users should change.

Today ProfileTopicListFragment imports me.evdezo.android.data.model.Topic2. It wraps each JsonTopic from a page into a Topic2 before handing the list to TopicLayoutAdapter. Its anonymous adapter overrides trackTopicView and onHeartClicked with Topic2 parameters, and its private likeTopic and unlikeTopic helpers take Topic2 as well. TagTopicsActivity, SearchTopicFragment and TopicListFragment follow the same pattern. The suffix has no meaning in the code, so the fix is to rename the model to Topic everywhere it is referenced.

I am doing this as a straight type rename and not as a wrapper, alias or subclass. Keeping Topic2 alongside a Topic would bring back the very confusion I want to remove. Because TopicLayoutAdapter declares trackTopicView and onHeartClicked, its signatures have to change at the same time as every anonymous subclass, or the @Override annotations stop compiling. The model class itself, the adapter, TopicActivity.intentForTopic, TopicResponseMapper and any event or cache code that holds the type also need updating. Before I rename, I still need to check that nothing else in the data.model package is already called Topic. Local names such as topic2s, and the topic2 parameter in TopicListFragment, can stay for now, since they are cosmetic. Comments that mention the old type, like the one in SearchTopicFragment, should be updated.

Method bodies and API calls stay exactly as they are, so behaviour should not move. The main check is that the project compiles with no remaining references to Topic2. Beyond that, existing tests for list loading and the follow and unfollow round trip should pass unchanged. Any test fixtures that construct the model from JsonTopic need the new name too.